On the question history screen, a refresh can be overwritten by an earlier response. This happens when the user switches tabs or pulls to refresh while a page request is still in flight. The old response can append questions from the wrong tab or stale cursor, or set an error state over the new load. After a refresh, only responses to requests made after that refresh should affect the list and state.

Today `refresh` clears `questions`, resets `cursor` and `hasMore`, and then requests a page. Nothing ties a callback in `requestPage` to the refresh that triggered it. A slow `onSuccess` from a previous tab or from the previous refresh still runs, and it probably merges its results into the freshly cleared list. A slow `onFailure` still posts `LoadState.NetworkError` and an error through `errorLiveData`. Resetting `isLoadingMore` does not help, because it only guards against starting new loads.

I'll keep an integer `requestGeneration`. `refresh` bumps it. `requestPage` captures its current value before issuing the RPC, and both callbacks return early if the value has moved on. I prefer this to trying to cancel the RPC, since the callback interface offers no cancel here. A counter also covers requests whose callbacks arrive after any number of refreshes. Load-more calls made between refreshes share the generation and still apply, which is correct. I'm assuming the callbacks run on the thread that refreshes, so a plain Int is enough; that still needs a check. The same guard is needed in the other history view model's `loadPage`. A test should start a request, call `refresh`, and then complete the first callback. It should assert that neither the questions nor the state change, while the second request's response does apply.